Density-derived pixel sizes in the ad and rounded views are read from two places: a lowercase `density` alias on ViewUtils and a separate Dimens helper. Both say the same thing. These views should get their density and view helpers from ViewUtils alone, using its `DENSITY` constant, so the duplicate alias can go.

CircularProgressRow computes PADDING and TEXT_SIZE once at class load by multiplying 16 and 14 by ViewUtils.density. That field is just an alias assigned from ViewUtils.DENSITY, which comes from Resources.getSystem().getDisplayMetrics().density. Other views, including RoundedImageView, RoundedRelativeLayout and BitmapLoadTask, go through Dimens for density, setBackground and applyLayer. I will make DENSITY the single name and drop the lowercase alias. Switching everything to Dimens would be the other option, but ViewUtils already owns the constant and the transition helpers, so I add setBackground and applyLayer there instead.

The arithmetic does not change. These are still class-load constants truncated by the int cast, and they still do not follow a later density change, as the Javadoc says. Only the two field references and the Javadoc's reference need renaming. Once the alias is gone, every remaining reader of ViewUtils.density or Dimens has to move over, and the other files probably still need a look for any I miss. A test should check that PADDING equals (int)(16 * DENSITY) and TEXT_SIZE equals (int)(14 * DENSITY).